Dialog classes in the dialog package still pull Group, Image, Label, InputEvent and ClickListener from our own com.sytalix.vn.component package rather than from libGDX scene2d. They should use the stock scene2d types, so the UI code depends on one consistent set of types.

This dialog imports Group, Image, Label, InputEvent and ClickListener from com.sytalix.vn.component. Its other imports, apart from ResourceManager, already come from libGDX: Color, TextureRegion and Align. The same migration is happening across the other dialogs, the naptien tabs, the object and stagegame classes, and the baucua components. So this file has to switch too. Otherwise its types won't line up with the scene2d Groups and listeners used elsewhere. The fix is to point each import at its scene2d home: Group and InputEvent under scenes.scene2d, Image and Label under scene2d.ui, and ClickListener under scene2d.utils.

I'm only changing imports. I won't keep adapter subclasses, since the body presumably compiles against the same simple names. I still need to check that the body has no fully qualified com.sytalix.vn.component references. TabChuyenXu had inline ones like that. I also need to check that it doesn't rely on methods that only existed in the custom wrappers. Compiling the file confirms both.